The Facebook login flow talks to the Facebook SDK and the Auth0 client through single-letter members (`l()`, `m()`, `c().r()`, `H`, `F`, `C`, `b()`, `d()`, `e()` and similar) whose meaning is unclear. They do not match the SDKs' documented API, so the file is hard to read and probably does not compile against the SDK versions the project uses.

The login behaviour should stay exactly as it is today, but expressed through the SDKs' public, named API. That way the code builds, can be reviewed, and keeps working across SDK upgrades.

The flow today works like this. It reads the Facebook access token and user id from the `AccessToken`. It initializes Auth0 next, because `exchangeTokens` silently does nothing while `auth0Client` is null. It then exchanges the Facebook token for a session token through a Graph request, and fetches the user profile through a second Graph request. Finally it exchanges both with Auth0 for `Credentials`. When the Auth0 exchange fails, it reports the error, logs out of Facebook and resets the locally stored Facebook data. Every one of these SDK interactions is written with opaque one- or two-letter member names. I cannot tell from the code which getter `d()` or `e()` on a response is, or what `c().r()` on `LoginManager` does, without going to the library.

The problem is that these names are not the public API. I read each call's role from the surrounding comments and data flow, then map it to the named member. The token becomes `accessToken.token` and the user id becomes `accessToken.userId`. The logout becomes `LoginManager.getInstance().logOut()`. The Auth0 chain becomes `loginWithNativeSocialToken(...).setScope(...).setAudience(...).addParameters(...).start(callback)`. On `GraphRequest` the calls become the `parameters`, `graphPath` and `callback` properties plus `executeAsync()`. On the response they become `error`, `error.exception`, `jsonObject` and `rawResponse`.

I considered hiding the SDKs behind a small wrapper interface. That is a bigger change than this needs, though. The goal is to name things correctly, not to restructure, so I keep the calls in place and change only the member names.

One mapping needs care. The session-token path reads `access_token` from a parsed JSON body, so it uses `jsonObject`. The profile path hands a `String` to `state.success`, so it uses `rawResponse`. If I swapped these, the profile would stop compiling or the token lookup would break. Assigning the callback as a property also means writing the lambda as `GraphRequest.Callback { ... }`. The early exit inside it changes from `return@C` to `return@Callback` so that it still leaves only the lambda.

The quiet paths must stay the same, since some callers may depend on them. If a Graph error has no exception cause, no callback fires. If the token response has no body, nothing is called, and a missing `access_token` field still surfaces as a `JSONException` reported as `SocialLoginError`. If the profile response has no raw body, nothing is called. If `auth0Client` is null, neither success nor error reaches the state. The logout and local reset still happen only after `callback.error` in the exchange failure branch. The rest of the flow is unchanged: the ordering, the parameter names and the error codes. No other code file should need to change, but I still need to check that the Facebook and Auth0 SDK versions in the build expose these members with these signatures, for example whether `userId` and `rawResponse` are nullable.

For tests, I would mock the Graph responses and the Auth0 client. One test should pin that the session token comes from the `access_token` field of the JSON body. Another should check that the raw profile string is what gets passed on. An error response with a cause should map to `SocialLoginError` with its message. A failed Auth0 exchange should call `callback.error` and then log out and reset the Facebook data. Finally, a null `auth0Client` should produce no callback at all.